The static field-injection methods in the members injectors carry nothing that says which field each one writes. Tools and readers that read these classes cannot map an inject method back to its field. Each such method, here and in the other injectors, should record the fully qualified field it assigns.

Right now ReportsFragment_MembersInjector exposes injectSelector and injectDateRangePickerSelector as static methods. Each one assigns its argument straight to a field on the instance, with no null check. Nothing on the method names the target field, so anyone reading the class has to infer the mapping from the method name or the body. That mapping can break if a field is renamed or if two fields have similar names. I'll annotate each inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, for example "com.weltera.reports.ui.ReportsFragment.selector". I prefer this to a naming convention, because the annotation states the field explicitly.

The field assignments themselves do not change. The same annotation and import go on every other members injector: the widgets and tile, the settings fragments, and the welcome, TorveRio, nav host and app update fragments. Where a method already has a qualifier such as @ProvideMainSettingsSelector, that qualifier stays, with the new annotation next to it. A check should confirm that each string matches the real package, class and field name.